The devices screen gets its row icons, the switch thumb and the connecting spinner from a holder of shared composable pieces. Those pieces have opaque numeric names such as lambda641265307 and lambdaNeg434809905. At a call site you cannot tell whether you are looking at the restart icon, the link icon or the spinner without opening the holder and matching numbers. The pairing-code keypad has the same problem. I want these pieces to have names that say what they draw, with no change to how anything looks or behaves.

Right now most FormRows on the devices screen pass an icon like ComposableSingletonsDevicesScreen.lambda1462723748 or lambda1080360184. The Switch in shareSwitchRow takes lambda2093473253 as its thumbContent. AvailableRow's trailing slot uses lambdaNeg434809905 while a connection is in progress. In the holder object, each of these is a capture-free composable lambda. The doc comment gives only a rough hint of what each one is, such as an Icon with the accent tint or a Spinner. Nothing at the call site hints at it at all. The numeric suffixes carry no meaning I can see, and the negative ones read as "Neg" in the name, which makes it worse. Reading or reviewing this screen means flipping back and forth to decode each one.

The fix is a pure rename, keyed to what each lambda draws. Each lambda keeps its type, its body and its place in the object. The restart icon becomes restartIcon, the link icon linkIcon and the remote icon remoteIcon. The devices and devicesOff icons become devicesIcon and devicesOffIcon, and the QR scanner icon becomes qrScanIcon. The empty switch thumb becomes emptyThumb and the RowScope spinner becomes rowSpinner. The alternative the code itself suggests would be inlining these lambdas at their call sites, the way AvailableRow already writes its peer-kind icon and chevron inline. I'd rather not fold that into this change. Keeping one shared instance per piece probably matters for recomposition, since the same object is passed every time. Moving the bodies out would also mix a behavioural question into what should be a readability fix. The names describe content, not position. If a row moves, its name still fits.

The holder's members are internal, so other references should be confined to this module. I still need to search for every old identifier, because any stray use will simply fail to compile. The type of rowSpinner stays @Composable RowScope.() -> Unit. That matters because it is chosen by an if/else against an inline lambda for the trailing slot. The devicesOffIcon and linkIcon bodies keep their SecondaryText tint, and the comments that contrast them with the accent-tinted icons stay beside them.

The pairing-code dialog has the same pattern in its keypad. The zero key's label and the delete key's icon get named too, as zeroKeyLabel and backspaceIcon, updated in both the holder and the Keypad call sites. Other screens that use the same naming scheme probably deserve the same treatment. It is worth checking which holders exist and renaming them together, so the codebase doesn't end up half-converted.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. Any existing UI or screenshot tests for the devices screen and the pairing keypad should render exactly as before. If a test is added, it should pin down that the AvailableRow trailing slot still shows the spinner while connecting and the chevron otherwise.